The local page loader no longer builds against the reworked reader page code. The chapter bean has moved to a different package. The base loader now exposes the book, the chapter index and a load status (1 loading, 2 laid out, 3 error) as plain members, and the loader listener's callbacks have changed. The decryptor and the book's chapter list are reached differently too. Preloading, chapter refresh and progress saving in the local loader should work with this base again. Preloading and refresh should depend on whether the current chapter is loading or laid out.

Today LocalPageLoader decides everything around preloading from a `pageMode` value. When it is 1, `onNextPage` queues the neighbouring chapters on every page turn. `onNextChapter` and `onPrevChapter` call `preloadNext` or `preloadPrevious` when it is 2 and `preloadNearby` when it is 1. `refreshChapter` only deletes the cached file and reloads when it is 2. The loader also calls `currentBook()` and `currentIndex()` and reads `collBook!!.bookChapterList`. It calls `mListener.onChaptersLoaded` and `onPagesToCache`, imports `BookChapterBean` from a `data.bean` package and calls `ContentDecryptor.decrypt` directly.

The base PageLoader is now a Java class. It exposes `collBook`, `chapters`, `chapterIndex`, `chapterListLoaded` and `mListener` as protected fields, and `status` through `getStatus()`, documented as 1 loading (content not cached), 2 laid out, 3 error. There is no mode concept I can lean on any more. So the cleanest reading is to key every branch on `status`, which Kotlin reaches as the `status` property. Status 1 takes the place of the old mode 1 and means the chapter's content isn't cached yet, so it and one chapter on each side get queued through `preloadNearby`. Status 2 takes the place of mode 2 and means the chapter is laid out, so only the direction of travel is worth fetching. The comments have to be rewritten to talk about load status instead of modes, or they will mislead the next reader.

I considered keeping a local mode field in this subclass, but nothing else in the new base would set it. The base already calls `onNextPage` from `prepareChapter`, and its `onNextPage` returns whether status is `STATUS_FINISH`, so status is the signal the base actually maintains. Status 3 (error) falls through every branch, so no preloading and no refresh happen for a chapter that failed. That seems right, since requeuing a failing chapter on every turn would only repeat the failure.

The rest is mechanical, but each piece needs checking against the new API. `currentBook()` becomes the `collBook` field and `currentIndex()` becomes `chapterIndex` in `saveReadProgress`. That indexing stays behind the `collBook != null && chapterListLoaded` guard, and `loadChapterList` leaves `chapterListLoaded` false on an empty list. The chapter list comes from `getBookChapterList()`, and the decryptor is reached through `ContentDecryptor.INSTANCE`. The listener callbacks become `onChapterListLoaded(chapters)` and `onChapterListEmpty(pendingPages)`. That second name is unclear for a callback that receives uncached chapters, but it is what the listener offers, so I will call it and keep the `isNotEmpty` check before it. `BookChapterBean` is imported from `com.bririnor.njread.bean`, matching the other files that move with it.

One quirk carries over unchanged. `TextUtils.isEmpty(collBook?._id.toString())` is never true even when `collBook` is null, because the safe call yields null and `toString()` turns it into the string "null". So that part of the guard does not do much. The `status == 2` check and the non-empty title are what really gate `FileUtils.deleteBook`. The order there also stays as it is: delete the cached chapter first, then `super.refreshChapter()`, then `preloadNearby()`.

A test should drive a LocalPageLoader with a stub listener and a controllable status. At status 1, `onNextPage`, `onNextChapter` and `onPrevChapter` should each end in `preloadNearby`. At status 2, next and previous chapter should call `preloadNext` and `preloadPrevious`. At status 3 none of them should preload. `refreshChapter` should delete the cached file only at status 2 with a titled chapter. `saveReadProgress` should write the chapter id and title at `chapterIndex`, and do nothing before the chapter list has loaded.